The polymorphic descriptor builder calls `buildSerialDescriptor$default` for the "value" element with only the bitmask (8) after the builder argument. It leaves out the trailing placeholder argument that the default-argument bridge expects, so the call does not match the method's real signature and the build fails. The call should resolve against the library's actual signature and keep the same descriptor.

In case 0, the "value" element is built with `SerialDescriptorsKt.buildSerialDescriptor$default`. It gets a name formed from "kotlinx.serialization.Polymorphic<", the owner's base class simple name, and ">", plus `SerialKind.CONTEXTUAL.INSTANCE`, an empty descriptor array, null for the builder, and the mask 8. A Kotlin `$default` bridge always takes one extra trailing Object after the int mask, and that slot is always null. Without it, the call looks for an overload that does not exist, so it fails at compile time. If an older binary reached it, it would fail at link time. The neighbouring `element$default` calls already pass the full argument list, so the fix is to append null to this call. I will not route around the bridge by calling the non-default overload with an explicit builder lambda, because that means rebuilding the default behaviour by hand and could drift from the library. Passing null with mask 8 leaves the descriptor's name, kind and elements unchanged.

The same omission probably affects other `$default` call sites: the enum descriptor builder, the `joinToString$default`, `trimMargin$default` and `substringAfter$default` calls, and the coroutine resume call. Those need the same trailing null. A test should build the polymorphic descriptor for a known base class. It should assert the element names "type" and "value", the value element's name "kotlinx.serialization.Polymorphic<Shape>", and its CONTEXTUAL kind.